The Retrofit service interfaces for masters, coupons and chat user info currently require every request parameter map to be a `MutableMap<String, String>`. Callers that build their parameters as read-only maps, such as with `mapOf(...)`, cannot pass them directly and must copy them into a mutable map first. The interfaces only read these parameters, so they should accept any read-only `Map<String, String>`. The other API interfaces are getting the same change, and this one should match them so that callers build request parameters the same way everywhere.

Every suspend function in `MasterApi` takes its form fields through `@FieldMap params: MutableMap<String, String>`. That covers `getMaterList`, `getMaterSkill`, `getMasterDetail`, `getCommentList`, `fansToMaster`, `getKeFuInfo`, `getCouponList`, `getCoupon`, `getUserCoupon` and `getHXUserInfo`. The interface only passes the map to Retrofit, which reads its entries to build the form body. Nothing here needs write access, so the mutable type only gets in the way: a caller holding a plain `Map` from `mapOf` has to call `toMutableMap()` or declare a mutable map it never changes.

I will widen each parameter to `Map<String, String>`. Retrofit checks that a `@FieldMap` parameter is a `java.util.Map` with `String` keys. Kotlin's read-only `Map` and `MutableMap` both compile to that same Java type, so the annotation handling is unaffected. Because `MutableMap` is a subtype of `Map`, every existing call site that passes a mutable map still compiles. No caller has to change in step with this.

For value nullability I am keeping `String`. The blessing interface moves to `Map<String, String?>`, presumably so its callers can include optional fields, but I have no sign that master or coupon callers pass null values. Retrofit's `@FieldMap` rejects null values at runtime anyway, so allowing `String?` here would trade a compile-time guarantee for a possible runtime exception. Keeping non-null values matches the main, mine and shopping interfaces. The `@QueryMap` methods in the shopping interface get the same widening, and I will apply it across the remaining interfaces so they read consistently.

Some edge cases need a look. Repository or view-model code may declare its own helpers as returning `MutableMap` only so the result fits these signatures. Those helpers could now return `Map`, but they do not have to. Any code that relied on Retrofit or an interceptor changing the passed map would be odd, and I should check that no interceptor casts the map back to a mutable type. That seems unlikely, since interceptors work on the built request rather than the argument. Also, `getKeFuInfo` writes its type with a trailing space inside the generics, `Map<String ,String >`. That is purely cosmetic and I will leave its spacing alone.

A test should build a mock web server and call a few of these methods, for example `getMasterDetail` and `getCoupon`, with maps created by `mapOf`. It should then assert that the recorded request body is form-encoded and contains exactly the expected key/value pairs. A compile-level check that an existing `mutableMapOf` caller still works would confirm the change is backward compatible.